The draw method of SplitProgressDrawable is hard to read: each of its three rounded-rectangle draws first copies the rect and radius fields into throwaway locals with meaningless names like rectF2 and f3. This hides the actual structure of fill, active stroke and inactive stroke. I want the method to read plainly, with exactly the same rendering as today.

Today draw recomputes the inset rect when bounds are dirty, then makes three drawRoundRect calls. First it fills with fillPaint. Then, inside two save/restoreToCount blocks, it strokes with strokePaint set to activeColor and then to inactiveColor, each under its own clipRect. Before every call it copies this.rect and this.radius into fresh locals and passes the radius local twice, once for rx and once for ry. Nothing touches rect or radius between the copy and the call. So passing this.rect and this.radius directly, with this.radius for both corner arguments, produces the same calls. I am not adding a helper for the three draws because they differ in paint, color and clip, and a wrapper would hide that more than it helps.

The save/clip/restore structure, the setColor calls and the progress-to-width computation stay as they are. The clip arithmetic is out of scope here. Still, the active clip's right edge being bounds.right + width deserves its own look. A test should record canvas calls and check three drawRoundRect calls with rect, radius, radius. They should use the expected paints, with strokePaint carrying activeColor and then inactiveColor, and each stroke should run under the same clip rect as before.